Spaced layouts across the UI are each built by hand. Every spot constructs its own `SpacedAligned` with a gap, a flag and an alignment callback of unclear purpose, such as `AlignmentLambda((byte) 6)`. The spacing should come from one shared helper, and the visual gaps must stay exactly as they are today.

Right now the print-job content builds its arrangement with `new SpacedAligned(10.0F, true, new AlignmentLambda((byte) 6))`. Other screens repeat the same pattern with gaps of 4, 5, 6, 8, 10, 12 and 13, each passing `true` and one of several callback classes built from byte 6. So the same idea is written many ways, and nothing makes these callers agree. I want one entry point that takes only the gap, `Arrangements.spacedBy`, returning a `HorizontalOrVertical`. The local variable's type moves to that, and the imports change to match.

It could be tempting to keep the constructor and just unify the callback classes. But a plain spacing helper hides the `true` flag and the alignment choice behind one place. I still need to check that `spacedBy` builds the same arrangement, meaning the same rtl-mirror flag and the same default alignment. It is probably used both as a row arrangement and as a column arrangement, so both uses matter.

Every `SpacedAligned` call site has to move, including files not yet touched. The odd double import of `HorizontalOrVertical`, from both `Arrangement` and the layout package, may clash and needs a look. A test should pin down that the measured child offsets for a given gap are identical before and after the change, in both row and column layouts.